The download button's click handler in the reader screen is a class named ReadActivityTapListener10. The name says nothing about what it does, unlike its siblings such as ReaderCollectTapListener and ReaderNightModeTapListener. It should carry a descriptive name so the reader's tap handling is easier to follow and maintain. Behavior must not change.

In ReadActivity's click wiring, most views get a listener whose name matches its job: rlCollect, clNightModel, unlockView and clComment all do. ivDownload is the odd one out. It uses ReadActivityTapListener10, a numbered name that is unclear. It only tells you it is the tenth of something, and you have to open the class to learn that it handles the download icon. I want to rename the class to ReaderDownloadTapListener, which fits the "Reader…TapListener" pattern its neighbours use.

This is a pure rename. The constructor still takes the target view and the activity. onClick still guards on isSingleTap and casts targetView to ImageView, so the call site changes only in the class name it constructs. The class's file is renamed along with it. I still need to search the project for other references to the old name, such as proguard rules or other call sites. A build plus a quick tap on the download icon should confirm the wiring is intact.